On the search screen, a keyword typed while the goods tab is showing can be handled as a store search. Goods searches should always take the goods path, and record goods history, whichever fragment instance the pager is displaying.

In onClick, the tab choice depends on whether oneFragment is the very same object as pagerAdapter.getmCurrentFragment(), the page last passed to setPrimaryItem. Anything else falls to the store branch. That only holds while the pager displays the instance held in the field. If the pager ends up showing a different goods fragment instance, the identity check fails. This probably happens when the fragment manager restores pages after the activity is recreated, without going through getItem. The keyword is then treated as a store search and never reaches PublicWay.searchGoods.

I'll replace the identity test with an instanceof SearchGoodFragmnet check. What matters is which kind of page is current, not which object. I'll also reword the getItem comment, since it no longer backs an identity check. A null current fragment fails instanceof and takes the store branch. A test should recreate the activity, search on the goods tab, and confirm the keyword lands in goods history.